The submit handler on the CyraTia report screen still sends the view model a "validate and send" intent. The app's event types are being reorganised, and the view model now expects a plain send request for this step. When the screen's field check passes, the handler should hand over the filled-in CyraTia and move to the review screen as it does today, without asking the view model to validate again. Without this, the handler falls out of step with the event set the view model handles, and the report cannot be submitted.

When the form passes its check, the click handler builds a CyraTia from the current CyraTiaState. It reads the state through viewModel.stateAccessor.stateFlow, cast to MutableStateFlow. The CyraTia carries the selected water-user registration, tel, selected location, location description, description, selected image Uri and file list. A blank description, tested with StringUtils.isEmpty, becomes null. The handler wraps the CyraTia in ValidateAndSendRequest, passes it to handleIntent, and then navigates with R.id.action_reportAbnormal_to_review. The else branch shows a dialog when the location text area is flagged. So this branch probably runs only after the screen's own validation, and a request that validates again is redundant.

The rest of the event work moves the screens onto a reorganised set of intents. The sibling ReportFragmentHandler now sends the SmellyWater* state events, and it also checks validateFields() before building its report. For CyraTia, the matching intent in app.event2 is SendRequest. I could keep ValidateAndSendRequest around as an alias. That would leave two intents for one action, though, and the view model would have to keep handling both. The cleaner fix is to change the one import and the one constructor call, and leave the payload exactly as it is. The CyraTia argument order stays the same, and so do the blank-to-null rule for the description and the navigation call.

I still need to check a few things. The CyraTia view model's handleIntent needs a branch for SendRequest that does the sending the old intent did, without depending on a validation step in the view model. Any other code that creates or matches ValidateAndSendRequest needs a look too, since it probably should switch as well or go away. The new CyraTiaState factory and copy helpers build the same state fields, so the values this handler reads should keep their meaning.

A test should click submit with a valid state and check that exactly one SendRequest reaches handleIntent. The CyraTia inside it should carry each state field unchanged, with a blank description arriving as null and a non-blank one passed through as is. A null image Uri and a null file list should pass through without error. The test should also confirm that navigation goes to the review action after the intent is dispatched, and that the invalid path still shows the dialog and sends nothing.